In the parallelogram solver, when α is typed key by key as 2, 20, 200, the final 200 is refused. The figure is then recalculated without α, but α = 20 is still in its cell. So β, γ, the heights, the area and the diagonals keep values derived from an angle that is no longer an input. A refused value should feed nothing. Only the perimeter, which comes from the sides alone, should stay.

Today `recalculate()` calls `onInit()` and then runs the derivation loop until nothing new is derived. When a value is refused, its cell drops out of `inputIds`, but the cell itself is only cleared after this pass. So when the loop runs, the stale α = 20 is still sitting in its cell and gets used as if it were known. β, γ, the heights, the area and the diagonals all come out from it. I'm inferring that `onInit()` doesn't already clear non-input cells, because the stale values clearly survive the pass. I'll check that before relying on it.

The fix is to null every cell whose ordinal isn't in `inputIds` right after `onInit()` and before deriving. I prefer this to clearing the refused cell earlier in the input path. It also covers any other cell that has dropped out of the inputs, not just the one being edited, and it keeps the rule in one place. Values that are still derivable get filled back in by the loop. With sides 3 and 4 the perimeter should still come out as 14.

The test should type 3, 4 and 20, then type 200 and assert that it has errors. It should then check that α, β, γ, the area, height a and diagonal 1 are all null, and that the perimeter still reads 14.